The host details screen shows the album and nickname but leaves out the host's profile: uid, intro and tags are missing. That part of the page should appear with the host's data, and the details test should confirm it actually shows up.

Right now the details activity sets up its app bar and recyclers, and nothing ever fills the `details_info` container. DetailsTest checks that the album fragment's `tvNickname` matches the host and that `UserInfoStore` cached the nickname. The profile part already exists as a separate info fragment reachable through ARouter at "/details/details/info", and it uses the same view model. So I mount it into `details_info` with a fragment transaction after `setupRecyclers()`, rather than copying its views into the activity layout.

The test has to prove the fragment is really attached and bound. I take the first child of `details_info`, get its `DetailsProfileBinding` through `DataBindingUtil`, and wait until `tvUid` contains the uid. Then I wait until the `details_tag` RecyclerView adapter's count equals the size of the host's "tags" array in `extra`. When there is no tags array, the expected count falls back to zero. The commit is asynchronous, so both checks go through `AppDriver.waitUntil`.